The proxy servlet drifts from the backend it fronts in several ways. A backend 404 does not reach the client as a 404. Cookies the backend sets are not passed through intact. An endpoint URL that already carries a query string gets a second "?" added to it. Incoming headers are copied on GET but not on POST. A non-form POST body such as JSON probably does not arrive unchanged. Every response with a charset is relabelled text/html. The proxy should be transparent on all of these points, and the webapp tests should cover each one so they do not regress.

Right now setResponseStatus copies headers and the content type, but it never sets the status code, so a backend 404 goes out with the servlet's default status. The body is read with conn.getInputStream(), which throws on an error status instead of giving me the error page. When a charset is found, the content type is rewritten to a hard-coded "text/html; charset=..." whatever the backend said, which is why the current test expects text/html for the gbk endpoint. The query builder always appends "?" before the re-encoded parameters, so an endpoint like echo?a=1 ends up with two question marks. The POST path sets Content-Type on the connection but skips replicateHeaders, so X-Test never reaches the backend. The sendRedirect catch builds a ServletException and throws it away.

On the server side, I set the status from conn.getResponseCode(). I read the body through a helper that falls back to the error stream, so the backend's 404 body still gets through. For Set-Cookie, I walk conn.getHeaderFieldKey(n) by index and call addHeader for each one. That keeps the backend's order and repeats, which a header map would not. I keep the backend's media type and only swap the charset. I choose between "?" and "&" by whether the URL already has "?". I call replicateHeaders on POST, and I actually throw the exception on redirect. Whether the JSON body is forwarded as-is depends on buildRequestContent and the POST write path, which I still need to check.

In the test, the X-Test header is currently set after open() returns. For a POST, open() has already written the body, so the header cannot be set at that point. I move the header into open() so every request carries it. That lets the POST test check x=copied, and the GET test no longer needs its own call.

The tests should pin down each of these. A proxied JspTest returns the same Set-Cookie list as a direct request. /proxy/nothing returns 404. An endpoint with an encoded "?a=1" plus b=2 echoes query=a=1&b=2&. POST echoes x=copied. A JSON POST body ends with body={"a":1}. The gbk endpoint now reports text/plain;charset=GBK. The gzip and empty-endpoint cases stay as they are.